The home screen and its side drawer take a navigation callback named `onNavigateToPronvs` for the "Promociones" entry. The name is a garbled form of "promotions", which makes it hard to read and to find. Anyone wiring up navigation has to guess what it means. The callback should have a clear name that matches the drawer label, and behaviour should stay exactly the same.

Right now `HomeScreen` takes `onNavigateToPronvs` as a parameter. It passes a lambda of the same name into `HenriSideDrawer`, and that lambda closes the drawer inside `scope.launch` before calling the outer callback. `HenriSideDrawer` then maps the label "Promociones" to that callback in its list of label/handler pairs. Nothing is wrong in behaviour. The only problem is the identifier, which is unclear and doesn't match the "Promociones" label beside it. I'm renaming it to `onNavigateToPromotions` everywhere it appears in this file: the `HomeScreen` parameter, the named argument and the call inside the drawer lambda, the `HenriSideDrawer` parameter, and the pair in the drawer list.

I'm doing a plain rename rather than adding a new parameter or alias next to the old one, because keeping both names would just carry the confusion forward. The drawer-closing logic and the label text stay exactly as they are. Callers use named arguments, so every call site of `HomeScreen` has to switch to the new name in the same change or it won't compile. That probably means the navigation graph, plus any previews or UI tests that build `HomeScreen` or `HenriSideDrawer`. A test would tap the "Promociones" drawer item and check that the promotions callback fires once and the drawer closes.